The room dialogs reach their animation, string, drawable, layout, id and color resources through a separate set of wrapper objects in a `res` package, such as AnimRes and StringRes, rather than through the app's own generated R class. We want every dialog to use the module's R class directly. That gives one consistent way to refer to resources and lets the wrapper layer go away.

SelectActivityStartTimeDialog imports res.AnimRes only to pass AnimRes.room_anim_user_info to setWindowAnimations on the dialog window. The duration dialog, the props dialog, ClockDialog and CustomNumDialog follow the same pattern. Their lookups go through AnimRes, StringRes, DrawableRes, LayoutRes, IdRes and ColorRes, each of which probably just mirrors an R field of the same name. I am replacing those imports with com.norrira.ludochat.R and switching each reference to the matching R member, here R.anim.room_anim_user_info. I am not adding another indirection.

The other dialogs need the same swap. Once nothing imports the res package, it can probably be dropped, but that still needs a search across the project first. The names have to match exactly; otherwise compilation fails, which is the real check. A simple test would open this dialog and confirm the bottom-gravity window still uses the room_anim_user_info animation.